When a user accepts or rejects a circle invitation from the inbox, the row is treated as handled even if the server replies with an error status. The invitation should stay in the list unless the server actually confirms success, so failed replies aren't silently shown as done.

Right now callAcceptRejectAPI dismisses the progress dialog in onResponse and then goes straight into the post-reply branch chosen by the is_accepted string. That branch works from the click-time position. The doc comment says plainly that any HTTP response, error statuses included, counts as success, and only onFailure (a transport problem) keeps the row. So a 4xx or 5xx from the server still runs the success path, and the user is told the invitation was handled when it wasn't.

The smallest fix is to check response.isSuccessful() right after dismissing the dialog and return early if it fails. The dialog still closes and the row stays, which matches what the transport-failure path does. I'll also update the doc comment to match. I'm not touching the stale-position concern the existing comment raises. A test should show that an error-status response leaves the adapter's items unchanged, and that a 2xx response still takes the accept or reject branch.